There are two private key types that disagree. The key-pair and signing code use one that holds 32 bytes plus a separate key type. The value type holds the full 33-byte prefixed form and keeps its own copy of the base58 alphabet and encoder. Key-pair output only gets its "00"/"ED" prefix through string concatenation. I want one private key, in the 33-byte prefixed form, whose type comes from its prefix. Its base58 should always match the address codec.

Today `DefaultPrivateKey` carries its own `ALPHABET` string and a BigInteger divide-and-remainder loop. That loop writes each leading zero byte as the alphabet's zero digit, and `AddressCodec` already has a private `base58` that works the same way. Separately, `org.bravavan.xrpl4j.crypto.keys.PrivateKey` is a final class. It holds 32 bytes and a `KeyType`, checks the length, and hand-writes `equals` and `hashCode`. Because that key has no prefix, `DefaultKeyPairService` keeps `SECP256K1_PRIVATE_KEY_PREFIX` and `ED25519_PRIVATE_KEY_PREFIX` and glues them onto the hex output.

I'll make `keys.PrivateKey` an interface that `DefaultPrivateKey` implements. Its static `of` keeps the 32-byte check, prepends 0xED or 0x00, and builds a `DefaultPrivateKey`. `keyType()` becomes a default method that reads the first byte. I prefer this to keeping two classes and converting between them, because the prefix byte then carries the type and can't drift from a separate field. Equality now comes from the immutable's value, and the prefix sits inside that value, so keys of different types still differ. I'll make `AddressCodec.base58` public and delegate to it instead of keeping a second encoder.

The follow-on changes matter. `value()` now returns 33 bytes, so `BcSignatureService` must slice bytes 1 to 33 before building the ed25519 parameters or the secp256k1 scalar. `DefaultKeyPairService` drops its prefix constants and emits `value().hexValue()` directly. Any other caller of `value()` that expects 32 bytes still needs a look. Tests should pin down these points:
- `of` gives prefix 0xED for ed25519 and 0x00 for secp256k1, and `keyType()` reads back the same type.
- Wrong lengths are rejected.
- `base58Encoded` equals the codec's output, with a leading "r" for a secp256k1 key.
- Derived public keys, signatures and key-pair hex from a known seed come out as before.